Several pager fragments each have a private getParameterViewByParameter method that builds parameter views. In each, the boolean and the MutableLiveData passed through to the HTML view for "Blob" parameters go by a different name: isActive, canBeFullscreen, isFilled, photoIdLiveData, photos. These names suggest different meanings for the same arguments and make the code misleading to read. The same values should have the same names everywhere, and the doc comments should match.

In this fragment, getParameterViewByParameter takes a boolean named isActive. For "Blob" it passes that boolean, together with htmlCounter, straight to the LidTaskParameterHtmlView constructor, and no other branch uses it. The comment also says isActive is only used for "Blob". The other pager fragments pass the same constructor slot under other names: canBeFullscreen in LidTaskPagerFragment, isFilled in ChecklistAnswersResultsPagerFragment, and hintEnabled in ChecklistAnswersInfoPagerFragment. The counter arrives as htmlCounter, photos or photoIdLiveData. None of those names say anything useful, and "photos" or "photoIdLiveData" for an Integer counter is plainly wrong. ChecklistAnswersInfoPagerFragment already calls the boolean hintEnabled, so I am taking hintEnabled and htmlCounter as the common names. I still need to check that they match the HtmlView constructor's own parameter names.

This is a pure rename. The argument order and values, the "Blob" preprocessing that turns ">\n<" into "><", and the RootActivity cast all stay the same. Only the parameter names and the doc comments change, in all four fragments together. No behaviour changes, so no new test is needed beyond the build compiling and the existing Blob rendering behaving as before.